After a successful Truecaller sign-in, the presenter stores the identity-provider token by calling an accessor named `t()` on the login response. The name is unclear and hard to read. The token should be read through a clearly named accessor so the login flow stays readable and keeps compiling as the response type changes.

In the `Activity.RESULT_OK` branch, the presenter saves the token with `setIdpToken(response.t())` before calling `UserDataHelper.loginUser`. It does this in two places. The first is the path where the Firebase user has no phone number and the `ask_phone_number` remote flag is set. The second is the else path that shows a please-wait dialog. Nobody can tell from `t()` what value comes back. The response type probably now exposes a descriptive `getIdpToken()` accessor. So I switch both call sites to that name and change nothing else. Login state, the `loginUser` calls and `model.onSignInComplete()` all stay in their current order.

I still need to check that `getIdpToken()` returns the same value `t()` did, and that it is not a different token. I also need to find any other callers of `t()` across the project, because they must move over too or the build breaks. A test should check that after a successful sign-in the stored idp token equals the one on the response, on both branches.